The calendar picker's request code is a bare literal 2 in many onActivityResult checks across the hotel, flight and package screens. Nothing ties these checks to the value the picker is started with. The code should be named in one shared place so every screen stays in sync and the next reader isn't guessing.

In onActivityResult this hotel search fragment checks that resultCode is Activity.RESULT_OK and requestCode is 2. It then reads the check-in and check-out dates from the "resultFromDateExtra" and "resultToDateExtra" extras. Only a comment explains what 2 means. Many other fragments repeat the same check: flight search, packages, the re-search dialogs, and both price-alert screens. FlightRoutePickerFragment also passes 2 to CalendarPickerActivity.start. If any caller starts the picker with a different number, results are dropped silently.

I'll give the code a home as a REQUEST_DATES constant on CalendarPickerFragment in core. Every module already depends on core, so this avoids a separate constant per module or the value drifting between screens. The constant has to keep the value 2. Other codes remain, such as 1 for months and nights and 3 for stars, and they must not collide with it. The start calls that still pass a literal 2 probably need a look and should switch to the constant too. A test should confirm the hotel dates still update after a date-picker result that returns OK.